Most app languages have no translation tables today. The German, Swiss German, Spanish, Filipino/Tagalog, French, Japanese, Polish, Thai and Chinese entries all return empty maps, so those users see only the callers' German fallback texts. Every supported language should provide a text for every key that English has. Swiss German should differ from German only where German uses ß, writing "ss" instead. Tagalog should read the same texts as Filipino. A test should catch any language that is missing keys.

Right now MobileStrings.get tries the exact language table, then the base language's table, then the caller's fallback. Several delegates, including de_delegate, de_CH_delegate, fr_delegate, fil_delegate and zh_delegate, are stubs that return emptyMap(). That is why the current test expects "Anmelden" for de-CH: it gets the fallback, not a translation. en_US is the one table I can treat as complete, so its key set is the reference.

I will fill in the real tables in their own files. de-CH keeps only the entries whose German text contains ß, with ß replaced by "ss", and it relies on the existing base-language fallback for everything else. I will not copy the whole German table. tl_delegate returns fil_delegate() because Filipino is the standard form of Tagalog. de-extended stays empty: nothing says how it differs from de, and the base fallback covers it. The stub file shrinks to those two definitions. I need to check that the removed stubs are now defined elsewhere, or the code will not compile.

For tests, I change the de-CH assertion. It should now equal the de lookup for "auth.login". For a key whose German text contains ß, the de-CH text should be the de text with ß replaced by "ss". The missing-key fallback check moves to "de" with "no.such.key", and the unknown code "xx" still gets the fallback. A new test goes through supportedLanguages and lists every en_US key for which get returns a sentinel "\u0000" fallback. It names the language and the missing keys in the failure message. Because de-CH lookups fall back to the base language and tl_delegate returns fil_delegate(), de-CH and tl pass through de and fil.